When a file is deleted from the FTP server, a configured FTP path with nested folders such as "a/b" gets its first segment dropped, so the wrong path is targeted. Only a leading slash should be stripped, so that nested archive directories resolve correctly.

In DeleteFileUtil, the remote path comes from setting.getFtppath(). The code builds sourceFile by taking the substring after the first indexOf("/") and appending "/" plus filename. That works for "/arc", which becomes "arc/name", and for a path with no slash, where indexOf gives -1 and the path is kept whole. For "a/b" it cuts off "a/" and yields "b/name", so ftpTool.deleteFiles is pointed at the wrong file. It then probably fails and throws "Access Ftp server failed.", or it could delete a same-named file somewhere else. The real intent is just to make the path relative by removing a leading slash.

I will check startsWith("/") and strip exactly one character when it is true, otherwise keep ftppath as it is. I am not searching for some other separator. Paths with a trailing slash or a doubled leading slash still get an extra "/" in the result, and I am not normalizing those here. A test should pin down "/arc" → "arc/name", "a/b" → "a/b/name", "arc" → "arc/name" and "/a/b" → "a/b/name". Any upload or download code that builds paths the same way probably needs a look for consistency.